The boss level's touch controller and its renderer use names that say nothing about what they mean. The two slide results are called "gofalse" and "gotrue". The controller's parameters still read as a generic game flag, a game mode, and "about loop" / "bomb", even though they carry the boss status and the plane's fake- and real-start states. This makes the slide logic hard to follow and easy to break. Rename these so each one describes what it stands for: the boss level, the boss status, and the fake and real engine starts. Input behaviour must stay exactly the same.

Right now setControllerStatus takes bGame, gameMode, bAboutLoop and bBomb. It copies the last two into the fields gofalse and gotrue. In _mainGL.onTouchEvent4 the caller always passes true for bGame, the boss renderer's status for gameMode, and the renderer's own gofalse and gotrue for the other two. After the call in the final branch, the caller copies the controller's gofalse and gotrue back into the renderer, so the flags persist between events. In _main_r_4boss, gofalse drives the propeller animation that plays PlayPlaneFakeStart and ends after count1 turns. gotrue runs the faster animation and then sets status to 3. The names are misleading, not wrong. "gofalse" is a fake engine start, "gotrue" is a real one, "bGame" means we are in the boss level, and "gameMode" is the boss status. The parameter names bAboutLoop and bBomb have no connection to any of this.

I'll rename things consistently across the three places that share these values. In the controller, the fields and parameters become fakeStart/realStart, bBoss, bossStatus, and bFakeStart/bRealStart. In the boss renderer, the two fields, their reset, and every draw branch that tests them change to match. In _mainGL, the three call sites and the copy-back change too. I could go further and turn the two booleans plus the status int into a single state value. That would change the round trip between renderer and controller, and it would change the condition that "fake start or real start already running" suppresses a new slide. I want a rename with zero behavioural risk, so the two-boolean shape stays.

While I'm in the slide code I'll drop the redundant float casts. startX, startY, startXt and startYt are floats, because startYt is reset to 0.0f and startY takes event.getY. Assigning the int xPos or yPos to them widens implicitly. In comparisons such as startYt < yPos or Math.abs(startXt - xPos), the int is promoted to float anyway, so removing the casts changes nothing. The thresholds are still computed in integer arithmetic, for example HEIGHT / 20 * 3. I won't touch those, because their truncation is part of the existing behaviour. In the renderer, the similar magnFactor expressions can become ppEnergy/100f and ufoEnergy/100f, which is the same float division.

The edge cases to keep intact are mostly in the conditions. Status 2 accepts a slide only when neither flag is set. Status 3 accepts one only while the real-start flag is clear. Any other boss status except 4 ignores touches. In status 4, B records startTimeA and a quick release sets shot. The renamed conditions must keep the same grouping of && and ||, and every bossStatus==4 check has to be replaced. The in-code comments that mention gofalse and gotrue need updating so they don't describe fields that no longer exist.

Other code needs a look as well. Anything else that calls setControllerStatus or reads controller.gofalse/gotrue has to move with the rename, or the build breaks, which at least makes it hard to miss. The sound manager has parameters named booleano and goodTiming that are just as opaque. I'll give them descriptive names too: abduction, lowVolume, ufoSound. These are parameter names only, so callers are unaffected.

A test should pin down that behaviour is unchanged at HEIGHT 1080. In status 2, a downward release with horizontal drift under 540 sets the fake start for a move over 162 and under 432, and the real start for 432 or more. In status 3, a rightward move over 108 sets the real start whatever the vertical movement. With either flag already set in status 2, no new slide starts. Finally, the values written back into the renderer after an event should match the controller's.